ViewSubscriptionSettingsItemBinding implements ViewBinding, but it keeps no reference to the view it was bound from and cannot return its root. Anyone who binds the subscription settings item has no way to get its root ConstraintLayout back. The binding should hold that root and expose it the way ViewBinding expects, so callers can attach or inflate the item.

Right now bind looks up the icon and then the title. Once both are found it casts the view to ConstraintLayout into a local rootView and then throws that local away, because the constructor takes no arguments. The binding ends up with no state, so it cannot meet the ViewBinding contract of returning a root. The fix is to keep a @NonNull final rootView field, set it through a private constructor, and return it from getRoot, typed as ConstraintLayout. The check order stays as it is. A missing view still ends in Errors.fail before the root cast happens, and a root of the wrong type still fails at the cast, which the class comment depends on. I could pass the existing local instead of casting view again, but either way works because both are the same object.

The same root-holding pattern goes into the sibling bindings such as IncludeBaseDiscountBinding and FragmentUnitBinding, so they all behave alike. A test should check that getRoot returns the exact view passed to bind. It should also check that a missing icon or title still reports that view's ID.